VideoCloseActivity ends itself with a bare `setResult(0)` on a repeated login, a RESUME message and a broadcast. The caller has to know that 0 means "cancelled", which is easy to misread. The results should be expressed through named values, in line with the wider cleanup of magic numbers in the conference screens.

Today the activity calls `setResult(0)` in three places before `finish()`: the repeated-login branch, the RESUME branch and the `mBroadcast` receiver. The comment already notes that these close with the same result as a disconnect. Android's `Activity.RESULT_CANCELED` has the value 0, so I can use the framework constant instead of inventing a project constant. Callers that compare against 0 or against `RESULT_CANCELED` behave exactly as before. The constant lives on `Activity`, so I need to import `android.app.Activity` even though the class extends `BasicActivity`. The other branches, such as JUDGE_COURT_DISCIPLINE, may also set results; they still need a look for literal codes.

This is a pure readability change. A test should confirm that each of the three paths still finishes the activity with result code 0 as seen by the caller's `onActivityResult`.